The info (about) screen's code is harder to follow than it should be. A field called smallFont actually holds a bold font at the default size, and a comment has to warn readers about that. Every text row is stored as a plain item and cast back to a text item just to set its font. Centring is requested with a bare 1, and a result-less font call sits at the top of the constructor. The same kind of discarded font call appears in the results screen. The code should say plainly what it does, while the screen looks and behaves exactly as it does now.

In the InfoScreen constructor I see three fonts built from the default face. smallFont is bold at the default size, smallFont2 is bold at Font.SIZE_SMALL, and font is plain at the small size. A comment exists only to explain that smallFont is not small. Above them sits a bare Font.getDefaultFont() call whose result is thrown away. Every row is built into a variable declared as Item and then cast to TextItem before setFont is called. The two header rows call setAlignment(1).

Nothing is broken here. The code just needs readers to decode it. The names contradict the values and a comment patches over that. The casts hide that the variable only ever holds TextItem instances. The literal 1 means centring only because of a convention documented on Item. So this is a readability cleanup, and the main constraint is that the rendered screen must not change.

For the fonts, I rename them after what they are rather than rewriting the comment. The default-size bold becomes boldFont and the small bold becomes smallBoldFont. Then the warning comment is unnecessary. The plain small font stays as font, because it is only ever used for the body rows. The dangling getDefaultFont() call has no effect, so I drop it. I declare temp as TextItem. Every assignment already constructs a TextItem, so all the casts go, and the Item import becomes unused. For alignment I pass Graphics.HCENTER and import Graphics. Item's own comment, as it stands, names Graphics.HCENTER as 1, so the value passed is the same.

That Item comment is part of the job, because it is currently misleading. It says the field holds "Graphics.LEFT (0) or Graphics.HCENTER (1)", but LEFT is not 0 in MIDP. That wording invites callers to pass 0 or LEFT as if they were the only alternatives. I reword it to describe what the rendering actually relies on: HCENTER centres the row and any other value aligns it left. I still want to confirm in Item's paint code that the check really is a comparison against HCENTER, so the comment matches the behaviour. ResultsScreen has the same kind of leftover: a Font.getFont call for a bold default-size font whose result is never stored. Removing it is safe because getFont has no side effect that the screen depends on.

Edge cases are few. The constant must resolve to the same integer the old literal did, or the header rows would shift to the left. The renamed fields must keep the same face, style and size arguments. The body rows keep their order and strings, and the soft keys stay Back only. I also need to check that nothing else in the class or its subclasses refers to smallFont or smallFont2. The class is final, so only this file matters.

A test, or a manual check on a device or emulator, should compare the info screen before and after. The first two lines should be centred, with the version line in the default-size bold and the copyright line in small bold. The label and link pairs should stay left-aligned in the plain small font. The results screen should render as before. A unit check could also assert that the first two items report HCENTER and that their fonts have the expected style and size.